The calendar view has three bugs. A single horizontal drag can flip through several months instead of one. Days sometimes show a flag icon that belongs to a different day, because recycled grid cells keep their old state. The styled attributes read in the constructor are never released. Each swipe should change the month once, and cells should show only their own icons.

In the touch handling, ACTION_MOVE works out moveX from event.getX() minus the stored x. Once the distance passes 10 px it adds or subtracts a month and calls renderCalendar. Nothing resets x after that, so every later move event in the same gesture still measures past the threshold and shifts the month again. My fix is to set x to Integer.MIN_VALUE after a render and to return early from ACTION_MOVE while it holds that value. That way each gesture changes the month at most once. x probably gets set again on ACTION_DOWN; I still need to check that ACTION_DOWN assigns it, or a fresh gesture could be ignored. I need a sentinel because any real coordinate could be a valid value for x.

In the adapter, dayText gets compound drawables only for matching days of the displayed month. A recycled holder keeps whatever drawables it had before. Clearing them with setCompoundDrawables(null, null, null, null) before that branch fixes the stale icons. In the constructor, typedArray needs recycle() once the attribute loop finishes. A test should check that a long drag moves exactly one month and that a leading or trailing day never shows a drawable.